The image and video launch helpers no longer line up with the shared utilities they call, so the screen cannot be built. The pending-value cache now stores plain values, the video preview bean's parameters were renamed, and the loading-dialog and activity-starter helpers changed their signatures. I want the image filter, image scan, select and crop flows to build against these APIs and keep working. In particular, the video preview's OK action must still find its pending work under "VIDEO_KEY_OK_IO", because otherwise tapping OK does nothing.

Today this object defers work for the video preview by calling PendingValueCache.instance.put("VIDEO_KEY_OK_IO") with a trailing lambda. In the filter path the lambda calls launchImageFilterChannel, and in the scan path it calls launchImageScanChannel with a freshly made Channel<Boolean>. The cache now declares put(key: String, value: Any) and take(key): Any?, and it exposes an instance property pointing at itself. VideoPlayerActivity reads the value back with take(playBean.actionKey) as? ChannelProvider, then either awaits the provider's channel or calls it and finishes.

That cast is the real trap. Once the value type is Any, a bare Kotlin lambda still compiles into put, but it is stored as a function object, not as a ChannelProvider. The player's safe cast then yields null. In the waiting branch the player would fall back to whatever playSource it already held, and in the other branch it would just finish. The user's OK would silently do nothing. So both call sites have to wrap the lambda explicitly as a ChannelProvider. ChannelProvider becoming a fun interface is what lets me write ChannelProvider { ... } as a SAM constructor rather than an anonymous object. I prefer this over changing the player to accept function types, because the cache contract is "whatever the reader casts to", and the reader already expects ChannelProvider.

The video bean is the second break. Its okText and okIOKey parameters are now btnText and actionKey, which matches the player reading playBean.actionKey. In the filter path I also drop isNet = false and isNeedOkIo = true. Those names probably no longer exist on the bean, and the player now seems to decide the OK behaviour from the key value itself. I still need to check the bean's defaults, so that the local-file preview does not quietly turn into a network one. The existing comment in the filter path says the key string and okIOKey must change together. The literal stays the same on both sides, so that pairing still holds even though the parameter name changes.

The remaining adjustments are signature drift. LoadingDialogUtils.dismiss becomes dismissDialog, keeping the same "ImageSelectFeedActivity_tag". The ActivityStarter overload used for the crop screen takes the request code, 358, before the intent-configuring lambda rather than after it, so the arguments get reordered without changing values. startImageSelectActivity receives a nullable cls, but ActivityStarter.startActivity wants a non-null class, so I assert it with cls!!. A null cls would now throw there. The callers of this path still need a look to confirm none of them can actually pass null. I also add an instance property on ActivityImageBase that returns itself, mirroring PendingValueCache. Probably some callers elsewhere reach it through instance, and that needs checking.

Edge cases concern the single-use nature of the cache. take removes the entry, and a second put under the same key replaces the first. If the user opens two previews before pressing OK, only the latest provider survives. That is unchanged behaviour, but wrapping must not alter it. In the scan path, the channel is created outside the provider and captured by it, so each compression run still sends one value on that channel.

A test should pin down three things. After either launch path runs, take("VIDEO_KEY_OK_IO") returns a ChannelProvider rather than a raw function, and calling it reaches the right launch function. The preview bean carries actionKey "VIDEO_KEY_OK_IO" and the chosen btnText. The crop screen starts with request code 358 and the crop extras set.